Several fields on the football canvas have names that say nothing about what they do, and the player-control code is hard to follow because of it. passRange is not a pass range but a timer that throttles switching the controlled player. kickDist is the delay that timer must reach. ballDrop makes the selection marker blink. maxRun and marksTimer are likewise a chase-switch throttle and an AI pause. These should be renamed to match their real roles, with the comments updated, and game behaviour must not change at all.

In the control-selection block of FootballScreenRenderer, passRange behaves as a counter. It goes up by one each tick while the candidate target differs from selectedPlayer. Once it reaches kickDist, which starts at 4 on the canvas, the switch happens and the counter resets to 0. Setting it to 100 forces an immediate switch. ballDrop is set to 16 on every switch, and the canvas marker drawing counts it down, drawing the marker only on odd frames, and clears it when the marker is pinned to a screen edge. None of this concerns passing or kick distance or dropping a ball, so the names mislead anyone reading this code.

I will rename the fields to controlSwitchTimer, switchDelay and markerBlink. The other misnamed fields get the same treatment: maxRun becomes chaseSwitchTimer, since GameStore uses it to throttle changing the chasing passTarget against the same delay, and marksTimer becomes aiWaitTimer, since updateAi spends the whole tick on decrementing it and is set to 8 during the cutscene. Only switchDelay is shared between the two throttles, so both keep their own timers. Renaming in place is better than restructuring the logic. The point is readability with zero behaviour drift, and these are package-private fields, so every use has to be updated in the same step: the field declarations, the marker clamp and the cutscene countdown on FootballCanvas, updateAi in GameStore, and this renderer. The comments that describe the throttle must use the new names too. Before finishing, I still need to search the project for any other use of the old names.

Every value and comparison stays the same: 100, 16, 0, the >= check and the increment. A test, or a replay of a fixed input sequence, should show that the selected player, the blink timing and AI pauses are identical before and after the rename.